Several composable functions in ViewHelper still call a scattered set of older helper entry points: separate state-collection and preference helpers, a private "empty slot" sentinel, a custom task scope, and a different group-closing and restart-block vocabulary. The surrounding project now exposes these through one consistent set of composer, flow and effect APIs, so this file no longer lines up with the rest of the code. It should be brought onto the same APIs as everything else, compiling cleanly, with no change to what the diary export, search field, image and search screens show or how they recompose.

Right now the diary export screen collects every preference through FlowStates.collectAsState. The landscape flag is already built with PrefFlows.booleanFlow, but the other settings go through PrefHelpers.booleanPref or PrefHelpers.stringPref. The remember checks compare against ComposerConstants.empty, typed as SingletonValue. The coroutine scope comes from EffectHelpers.rememberScope with EmptyContext.instance and is cast to TaskScope. Groups close with composer.endGroup, lambdas are cached with ComposableLambda2.rememberLambda, local maps come from currentLocalMap, and each restart scope gets its block through restartBlock. The search field, image and search screens follow the same pattern.

The trouble is that this mix no longer matches the shared layer the rest of the project uses. Only the landscape line already uses the preference flow helper, so the file is internally inconsistent too. I want one vocabulary. State collection goes through FlowHelper.collectAsState. Preference flows come from PrefFlows.booleanFlow and PrefFlows.stringFlow. The sentinel becomes Composer.Empty, typed as Any. The scope is created with KeyedEffects.createCoroutineScope over kotlin.coroutines.EmptyCoroutineContext and cast to a real kotlinx.coroutines.CoroutineScope. Groups close with composer.end, lambdas are cached with ComposeCache.rememberLambda, local maps come from currentCompositionLocalMap, and restart scopes use updateBlock.

I'm doing this as a mechanical rename and not by adding thin wrappers that keep the old names around. Wrappers would leave two ways to do the same thing, and this file already shows that kind of drift with the landscape line. The arguments stay the same everywhere: the 48, 2 flags on each collect call, the default values such as "A4", "0" and the empty strings, the preference keys, and the group keys passed to startReplaceGroup. That keeps the slot table layout identical. The comments already warn that skipping a remembered slot shifts every slot after it, so I must not reorder or drop any rememberedValue or updateRememberedValue call. The true and false passed to each closing call carry over unchanged, so node groups and replace groups stay balanced.

A few spots need care. The launched effect in the search screen now casts its block to ComposeLambda and keys on UnitValue.INSTANCE in place of UnitValue.instance. The comment says it runs once per entry into composition, and I have to keep that. The clear button in the search field currently calls EffectHelpers.iconButton, and the matching entry point in the new layer is KeyedEffects.launch with the same argument list. Its name is unclear for what is really an icon button, so I need to confirm that its signature and flags (1572864, 62) really match before I trust it. The emoji index parsing and the dialog flags live in remember slots, and they only work if the new sentinel is the same object that rememberedValue returns for an empty slot. I should check that Composer.Empty is exactly that.

Other files also have to change in step: the definitions of FlowHelper, PrefFlows, KeyedEffects and ComposeCache, the composer's end and currentCompositionLocalMap members, and the updateBlock property on RestartScope. I still need to look at the other callers of the old names, because removing them anywhere will break those files.

For tests, I'd pin down behavior rather than names. Rendering the diary export screen with given preference values should show the same paper size, notes and separator setting. A non-numeric default emoji index should still fall back to 0. The search effect should fire once and not again when the screen recomposes. The clear button should appear only when the text is not empty. Recomposition after a restart should reuse the same remembered focus requester and dialog state, which shows that the slot layout was preserved.